The end-to-end screen tests for remittance inquiry, credit card enrolment, notifications and branches are not tagged like the other whole-app runs. Category-filtered builds therefore miss them or run them with the fast unit tests. They should be grouped with the app-run tests so filtering treats them consistently.

RemittanceInquiryTest runs under Robolectric with native graphics and a fixed phone-sized qualifier. It drives the app from the main screen through RunApp, which it already imports. But the class has no JUnit category, so any suite or Gradle filter that includes or excludes by category does not recognise it as an app run. CreditCardEnrolTest, NotificationsTest and BranchesTest have the same gap. RunApp is already on the import line, so using it as the category marker is the natural choice. I could instead keep a list of class names in the build script, but that goes stale each time a test is added.

I am tagging at class level with @Category(RunApp.class), not per method, so every test in these classes is caught. That needs the org.junit.experimental.categories.Category import in each file. Whether RunApp actually works as a category marker in the build filter, rather than only as a helper, still needs a check. To confirm it works, a category-filtered run should pick up these four classes and a run that excludes RunApp should leave them out.